Our serializers, including TrainModelSerializer, view holders and layout providers all call kotlin.jvm.internal.Intrinsics directly for their null checks. We want these checks to go through one shared project helper, so the dependency sits in one place and can be adjusted there. Behaviour must stay the same: same exceptions, same parameter names in messages, same output.

Right now TrainModelSerializer's serialize calls Intrinsics.checkNotNullParameter on the encoder and on the cast TrainModel, named "encoder" and "value". Its deserialize does the same for "decoder". Only then does either method call beginStructure on the encoder or decoder. The other serializers (PageData, TaskListModel, MsgListData, VersionData) follow the same pattern, and so do AnswerCardHolder and ItemLayoutProvider. I could leave each file importing Intrinsics, or switch to a static import, but that still spreads the library reference across every caller. A small static helper class that forwards each check to Intrinsics puts it in one spot.

The helper's parameter check must pass the name string through unchanged. That way a null encoder still fails with "encoder" and a null value with "value", and it still fails before beginStructure is reached. The rest of this file stays as it is. The same swap has to happen in the sibling files, including the areEqual use in MsgListDataSerializer. A test should pin down three things: a null argument to serialize or deserialize still throws with the same parameter name, nothing is written first, and a TrainModel round trip gives identical output.